In IllnessActivity, the background image for leaderbg is decoded from a raw resource stream, and that stream is never closed. Each time the activity sets its background, a resource handle leaks. The stream should always be released once decoding finishes, even if decoding throws.

Right now the code opens R.drawable.leader_background with openRawResource and passes the InputStream to BitmapFactory.decodeStream with the options in opt. It then wraps the result in a BitmapDrawable and sets it as the background of leaderbg. Nothing ever closes the stream, so the handle stays open until garbage collection reclaims it, if it ever does. If this runs every time the screen is created, the leaks add up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally or throws. close() declares IOException, so I need the java.io.IOException import. I'll catch and ignore that exception, since a failed close has nothing useful left to act on. It also shouldn't hide the bitmap we already have, or an exception already on its way out. I'm staying with try/finally rather than try-with-resources, probably because the project's language level may not support it. The bitmap variable is declared before the try block, so the drawable code after it stays the same.